Web requests across the mission screens are started with bare numeric type codes such as 11, 9, 29 and 31. Nobody can tell from a call site what request it sends, and mistyping a number fails silently. Each request site should name the request it makes, with no change in behaviour.

In this activity the publish flow builds a param map with content, time and userNo, then calls WebTask.newTask(11, this) to send the new task to the server. The 11 tells a reader nothing. The same pattern shows up across the mission code: 9 for mission lists, 10 for detail graphs, 27, 29, 31 and 32 elsewhere. I'll give each code a name in a shared NetWorkRequestType holder under the network package and switch every call site to it. Here that means importing it and passing MISSION_ADD.

The constants are probably plain ints, so WebTask.newTask keeps its signature, but I still need to check that MISSION_ADD really equals 11. A wrong value would quietly route the request to a different endpoint. Comments that quote raw numbers, such as "request type 31", should use the names too. There is little to unit-test. The useful check is that each named constant keeps its old numeric value, since WebTask and the server probably still dispatch on that number.